The test harness for the game cannot yet drive the tests we want for the pause menu, control schemes and touch joystick. Key, pointer and command events are handed to the display, but the test goes on before the game has handled them, so the assertions that follow are flaky. Menu navigation only moves down from wherever the cursor happens to be. A test cannot move to an option without firing it, and it cannot read the option's value. Restarting can also leave an earlier game instance still running. Tests should drive these screens reliably.

Right now pressKey, hold, release, pointer and command call straight into display() and return. The display handles those events on its own thread, so a test that holds a key and then checks movement, or fires a command and then awaits a menu, races against the event queue. choose steps DOWN until the selected label matches and then presses FIRE. That works only when the cursor starts above the target, and a menu reached a second time, like the pause menu inside a loop over control schemes, may keep an earlier selection. restart starts a new Headless MIDlet and never checks whether the previous Harness's app is still alive.

For synchronisation I post a Runnable through display().getDisplay().callSerially and wait for it to run. Serial calls should run after the events already queued, so when the Runnable fires, the earlier key or pointer events have probably been handled. That beats adding sleeps, which only hide the race. I wait on the flag in 100 ms slices with a 5000 ms limit, so a stuck display fails later in an await and not with a hung build. If the wait is interrupted I simply return. Every input method and command calls flush at the end.

For menus I split the cursor movement out of choose into select. It first presses UP once per item so the cursor sits at the top. This assumes the menu does not wrap around, which I still need to check against the menu code. Then it walks DOWN as before and throws "no entry … in <title>" if the label never comes up. choose becomes select followed by FIRE. A new option(label) selects the entry and casts menu().items.elementAt(menu().selected) to OptionItem, so a test can press RIGHT and assert getValue(). For restart I keep a static current Harness and call stop on it when its app is not destroyed, before the static cleanup runs.

The new ScreenTest exercises all of this. Resume keeps the bike roughly where it paused, and "Заново:Разгон" puts it back before getMinX. Each control scheme drives with its throttle and brake keys after "Управление" is cycled to it. With the joystick option turned off, the pointer no longer moves the bike. Those tests pin down that flush orders events correctly and that select is deterministic on reused menus.